The game repository cannot be built against the app database as it stands. It reaches for a database instance field that is private to the Java class, and it asks for stage, progress and turntable DAOs that the database does not register. Looking up a turntable prize by an id with no stored row is also typed as if a prize always exists. Separately, the game needs to spend one drop of ink on the server and learn how many remain. A failed spend must never be retried later as a gain in ink.

At construction the repository builds its service with QuizApi.createService() and takes three DAOs from AppDatabase.instance. The database is a Java class whose instance field is private and volatile, and the public way in is getInstance(), which lazily builds the Room database. The DAO accessors for game progress, idiom stages and turntable prizes have to be declared on AppDatabase and their entities listed, so that change goes alongside this one. The database version moves up with a destructive fallback, so nothing migrates. The repository then calls getInstance() for each DAO. The init comment still says QuizApi.holder and AppDatabase.instance, and I am correcting it to name what is really called.

findPrize passes on turntablePrizeDao.queryPrize(id). A Room query for one row probably returns null when no row matches, and a non-null Kotlin return type would either hide that or throw at the boundary. I am making it TurntablePrizeBean? so callers must deal with a missing prize. Those call sites need a look. commonActivity and syncDataUpload took nullable request beans even though every caller builds one. I am narrowing both to non-null, which probably also matches the service methods. The view model now calls syncDataUpload by that name.

For spending ink I could reuse consumeInk, but on failure it records the amount under KEY_SYNC_FAIL_PEN_INK, and that key is later replayed as an addition. The wire num is a signed delta, so one drop is sent as -1. If a failed -1 were stored there and replayed as an addition, it would move the count the wrong way. So I am adding a separate suspend method. It builds a ConsumeInkRequestBean with num = -1, calls apiService.consumeInk and returns inkNum from the response data. On ApiFailedResponse it throws NetworkException with the error code, message and cause, and any other response throws NetworkException carrying the error. It never touches the fail key, and I am writing that in its doc comment so no one later folds it back into consumeInk.

Tests should check that one spend sends num = -1 and returns the server's new count. They should check that a refused request throws NetworkException with the server's code and message, and that KEY_SYNC_FAIL_PEN_INK stays unchanged afterwards. Constructing the repository should work under Robolectric with the database opened through getInstance(). findPrize on an unknown id should return null instead of throwing.